The local recording screen misbehaves around starting and stopping. A stop or pause that arrives right after recording starts can leave the file writer running with nothing to end it. If the recording file cannot be created, the audio recorder stays open. A write error ends writing without stopping the recording properly. A recording too short to keep leaves its files open. Very long recordings overflow the byte counters, and the on-screen text overlay can be drawn while its buffers are being replaced. Recording should always end cleanly and release its files and recorders.

The writer in startWrite2SD runs on a pool thread and loops until the static isWrite2SD flag is cleared by stopRecorder. Today the thread sets isWrite2SD to true itself, only after it has opened the video file and both index files and seeked the index past its 68-byte header. That creates a window. If the user stops or pauses before the thread reaches that point, stopRecorder clears a flag that is already false. The thread then sets it to true and loops with no one left to stop it. I want to set the flag on the calling thread before the job goes to UtilsTheadPool, so any stop after startWrite2SD returns is seen by the loop. The loop may then run while the files are still being opened, but the flag only guards the loop, so that does no harm.

The early failure path, where the recording file cannot be created, reports the error, changes the status to STOP and finishes the activity. It never posts STOPRECODER, so the audio recorder that connComplete starts probably stays open. Posting STOPRECODER to mHandler before finish() lets the normal stop handler close it.

When an IOException or InterruptedException escapes the loop, writing ends but nobody has asked to stop, so the stop handler gets no stop type. I plan to call stopRecorder with AliveRecorderStopType.CLICK from the catch block, the same as a tap. This only happens if isWrite2SD is still true. If a real stop already cleared the flag, I must not stop a second time with a different type. I still need to check how stopRecorder and the STOPRECODER handler behave when they run from this pool thread instead of the UI.

In the finally block, when no frame was written (endVideoCuttingFrameDomain is null), the code shows "录制时间过短", posts STOPRECODER and logs the counters. It never closes the three RandomAccessFile handles, so they leak. I'll close fidxI, fidx and randomAccessFile there, each only if it is non-null because the failure may have come before all were opened, and log any IOException from closing. The branch that writes frames already closes them after rewriting the header.

totalLength and position are ints. A long recording can pass the int range, and position is probably a byte offset into the video file, so it has to grow past 2 GB correctly. Both become long. The header field for the total length is still a four-byte writeInt, so it needs an explicit int cast. How position is written into the index entries still needs a look, so that the wider type is handled there too.

ShowOSD reads nv21, OSDW and OSDH without a lock. getShowText and hiddenText replace these buffers under synchronized(this), so a frame can be drawn with a new size and an old buffer. Wrapping the null check and the Tools.OSDYV12 call in synchronized(this) closes that gap. The lock is held only for one overlay per frame.

Tests should check that a stop issued at once after starting ends the writer thread. A file-creation failure should post STOPRECODER. An injected write error should give one CLICK stop and no second stop after a user stop. A zero-frame recording should leave no open handles. The recorded total length should stay correct for a synthetic recording above 2^31 bytes in position.